The `loadFromDictionary` code in the How's the Drought (A08) and How's the Past (A07) analysis models calls the `UtilsHelper` update methods with explicit type arguments that do not match what the calls handle. For example, `AnalysisDataType` is given on the date and integer updates and `ClimateLocation` on the location update. The calls are also inconsistent: `syncUpdatedAt` has no type argument while `syncCreatedAt` does. Readers are misled about what types flow through these calls. I want the calls cleaned up so they read plainly and match each other, with no change in which fields load or how.

In `loadFromDictionary`, each field passes its current value, the `JSONObject` dict and usually a key to a `UtilsHelper` method, then stores the result through its `realmSet$` setter. Most calls carry an explicit type witness. `updateDate` for `syncCreatedAt` and `updateInt` for `dataType`, `yearsRange`, `ensoState` and `rankType` get `<AnalysisDataType>`, `updateString` gets `<String>` and `updateLocation` gets `<ClimateLocation>`. The `syncUpdatedAt` call next to them has none. A date or an int labelled `AnalysisDataType` makes no sense at a glance. Either these helpers take a type parameter the witness does not really describe, or they are not generic and Java simply ignores the extra arguments. I still need to look at the `UtilsHelper` signatures to know which. In both cases the witnesses add nothing a reader can trust.

Dropping the witnesses entirely is the simplest fix. It lets the compiler infer whatever it needs from the arguments and makes every call look like the `syncUpdatedAt` one. I could instead correct each witness to a matching type, but that assumes each helper has a type parameter worth stating. If a helper is not generic, the witness stays meaningless. Removing them avoids guessing. The same pattern appears in A07's `loadFromDictionary`, so I fix both models together to keep them aligned.

Behaviour should not move. The same keys are read and the same setters are called in the same order. In A08, soil, guid, syncStatus, locationId and projectId are still not read from the dictionary. In both models the project link is still made from the Project side, and only when "projectGuid" names an existing project. The main risk is that some helper really relies on an explicit type for inference. If so, the code will fail to compile, which is easy to see. A test should load a dictionary holding each key and confirm every field gets the expected value. It should also confirm that missing keys leave the current values in place, since each call passes the existing value along.